Every Robolectric screen test class repeats the same `@Before` setup. It makes background `AsyncTask` work run serially, and only after the current main-looper message. The copies have drifted in naming: one class calls it `serialMenuTasks`, the rest `tasksAfterTheCurrentMessage`. A new screen test can easily miss it and then see tasks run in a different order. I want this behaviour to hold for all these tests from one place, without each class repeating it.

Today each class, including `MngScreensTest`, `RfAndTxScreensTest` and `SafetyModeMenuTest`, builds a `Handler` on the main looper in its own `@Before`. It passes `ShadowPausedAsyncTask.overrideExecutor` a lambda that posts each task to that handler and then hands it to `AsyncTask.SERIAL_EXECUTOR`. The effect is that a task started while a message is being handled runs only after that message finishes, and tasks run one at a time. The tests rely on that ordering, but nothing enforces it beyond copy-paste. The per-class versions are already drifting, as the differing method name shows.

I will delete the `@Before` method from each test class, along with the imports it alone used. These are `AsyncTask`, `Handler`, `Before` and `ShadowPausedAsyncTask`, plus `Looper` where nothing else in the class uses it. Some classes still use `Looper`, for example `ToolsScreensTest`, and they keep that import. The same executor override then has to be installed in one shared spot that every one of these tests passes through. That is probably the common test driver or test setup, and I still need to choose and check it. It must run before any task is created in each test.

I also need to confirm the override does not leak between tests in a way these classes did not expect before. The existing tests are the check. They should pass unchanged and still see tasks deferred until after the current message and run serially.